The square-measuring views, RoundAngleSquarImageView and SquareLayout, build their forced square measure specs in local variables with awkward numbered names (widthMeasureSpec2, heightMeasureSpec2). These read like accidental copies of the parameters. Give them clear names while keeping the measuring behavior exactly the same.

In onMeasure of RoundAngleSquarImageView, the code first sets the measured dimension from getDefaultSize applied to both incoming specs. It then takes getMeasuredWidth as the side length, builds two EXACTLY specs of that size, and passes them to super.onMeasure. The locals holding those specs are called widthMeasureSpec2 and heightMeasureSpec2. Next to the parameters widthMeasureSpec and heightMeasureSpec, those names are easy to mix up, and the "2" suffix says nothing about their purpose. I'm renaming them to widthSpec and heightSpec. That keeps them short and clearly separate from the parameters.

This is a pure rename. Nothing in the arithmetic, the mode, or the call to super changes, so the view stays square and keyed to its width. SquareLayout uses the same pattern with the same names, so I'll rename its locals the same way to keep the two consistent. No new test is needed beyond confirming that both views still compile and still measure as squares.